Several members of the `Main` activity are private, so collaborating code and tests cannot reach them. This includes Java code. The members are the request codes, the navigation controller, the dialog router, the navigation bar container, the default result code and a few helpers. The helpers open an article from an intent, find or check the top dialog, and show the home screen. These should be reachable from outside the class without changing what they do. Java callers should see the request codes as plain fields. The banner-loading code should also read the primary service the idiomatic Kotlin way.

Today `Main` keeps almost everything private. The five request codes, 4001 to 4005, are private instance vals. `navigationController`, `dialogRouter` and `navigationBarContainer` are private lateinit properties. `openArticleFromIntent`, `getTopDialogController`, `isTopDialogShown` and `showHomeScreen` are private functions, and `DEFAULT_RESULT_CODE` is a private const in the companion. Any other class or test that needs to start one of these flows or inspect the dialog state cannot do it. The work is to widen visibility and leave behaviour alone.

For the request codes I want Java to read them as ordinary fields, not through generated getters like `getREQUEST_DESTINATION()`. So I mark them `@JvmField` and keep them as instance vals. One alternative is to move them into the companion as `const val`, next to `DEFAULT_RESULT_CODE`. That would make them static, though, and anything written as instance access would break. I keep the current shape. `DEFAULT_RESULT_CODE` only loses `private`, so it becomes a public compile-time constant. The lateinit properties and the helper functions drop `private` and default to public. I don't add wrappers or getters, because that would be one more layer for no gain. The same pass touches the banner block: `services.primaryService()` becomes property access, `services.primaryService`. This probably works because the services type exposes a getter Kotlin can read as a property, and that is worth a quick check while I'm there. The null check on the primary service stays as it is.

Edge cases come from exposure itself. A public lateinit property read before `onCreate` sets it still throws `UninitializedPropertyAccessException`, so outside callers must only touch `navigationController`, `dialogRouter` or `navigationBarContainer` after setup. The lateinit setters also become public. I accept that, but I'd rather callers didn't reassign them. `getTopDialogController` still returns null when `findFirstContentIndex` gives -1. `isTopDialogShown` still relies on the dialog backstack size. `showHomeScreen` still opens the root controller only if the router has none. `openArticleFromIntent` still returns early for a null intent or missing data.

A test should check that the request codes read as 4001 to 4005 from outside the class, and that `DEFAULT_RESULT_CODE` equals `Activity.RESULT_CANCELED`. It should call `getTopDialogController` with no splash and get null. It should confirm that calling `showHomeScreen` twice opens the root controller only once. Finally, `openArticleFromIntent(null)` and an intent with no data should both do nothing.